The test and launcher code opens the "pxbr_extract" and "pojav_extract" shared preferences with a bare 0 as the mode argument. That hides intent and reads like a magic number. The calls should state the private mode by its Android name so readers know at a glance which mode is meant.

In LinksAndPromptsTest, aLongPlayingTimeAsksForOneReview seeds "playingtime" through getSharedPreferences("pxbr_extract", 0). The same literal 0 appears across the Robolectric helpers and tests: Start, AppRun.earlierUse, SettingsTest, StoreTest, MainActivityTest and GatesTest. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit and lines up with lint expectations. I could pull the preferences lookup into one shared helper, but that would be a larger refactor across many tests. Swapping in the constant keeps each call site readable in place.

Every file that gains the constant needs an android.content.Context import unless it already has one. AppRun.earlierUse already declares a Context variable, so it probably has the import. GatesTest's context variable suggests the same, though I should confirm. Since behaviour is identical, the existing tests passing unchanged is the check. No new test is needed.